The viewer application does not offer the tools panel, the thumbnail map, or the trace mask. Users of the viewer expect these features, which already exist as components elsewhere in the project. They should be available in the viewer alongside its other components.

ViewerApplication builds its component set in one constructor call. That call lists ColourComponent, AttributesComponent, SendLogsComponent configured for Software.VIEWER, SaveStateComponent, MediaStackComponent, ExportComponent, MeasurementComponent and AnnotationComponent. ToolsComponent, ThumbnailMapComponent and TraceMaskComponent are not in that list, so the viewer never loads them. My plan is to import the three and append them after AnnotationComponent, using their no-argument constructors like most of the others. I'm not adding a separate registration path, because the existing list is the single place where the viewer decides what it loads.

I still need to check a few things in the rest of the project. First, whether these components need services or a context that the viewer provides through ViewerContext. Second, whether the tools component expects the measurement and annotation components to be registered ahead of it, since registration order may matter. Third, whether the thumbnail map and trace mask depend on image-display pieces that the viewer might not initialise. A test should start the viewer application and confirm that all three components are registered and initialise without errors next to the existing ones.